In the database test screen, tapping update or delete when the Student table has no rows crashes the app with an IndexOutOfBoundsException. With an empty table, both actions should do nothing and leave the screen running, so the demo can be used from a fresh install.

Both `update` and `delete` call `mDaoSession.loadAll(Student.class)` and then use `students.get(0)`. On an empty table the list is empty, so `get(0)` throws. The existing comments already say this will happen, so the crash is known, not a surprise. The fix is to check `students.isEmpty()` first and return early. Nothing is renamed or removed, and no error is reported. I'm not adding a toast or a log line, because the methods don't give feedback today and the behaviour the task asks for is simply "nothing happens".

I considered catching the exception instead, but an explicit emptiness check says what I mean and costs nothing. When there are rows, the behaviour stays the same: only the first loaded row is renamed to "王五" or deleted. I'll update the comments so they describe the empty case correctly. A test should start with an empty table and check that both methods return without throwing and that the row count stays at zero. It should also check, with one row present, that update renames it and delete removes it.